Every caller of ResponseHandler.handleResponse has to cast its result by hand (as UserPojo?, as SuccessPojo?, and so on). Nothing checks that the cast matches the endpoint that was called, so a mismatch only shows up at runtime. Results should come back already typed for the call that produced them.

Here, both updateUser calls pass their response into ResponseHandler and cast the handleResponse result to UserPojo? before checking it for null and updating the local database. The cast exists probably because handleResponse currently returns a loosely typed value. The cast is unchecked against the response type that the client method declares. If it does not match, the code throws instead of following the null path. I am making ResponseHandler carry the response's body type, so handleResponse returns that type, nullable, and the compiler infers it from the client call.

With that, I drop the casts in this file. The UserPojo import is then unused, so it goes too. The null check on userDetailsResponse stays as it is. The same cast removal is needed in GoogleAuth, SelectLanguagePresenter, SettingsPresenter and the other presenters. A test should confirm that updateUser yields a UserPojo? without any cast, and that error or failed responses still come back as null.